In the find screen, choosing a root category, opening the child-category filter and confirming without picking anything wipes out the root category, so posts from other categories (yarn alongside fabric, for example) show up. Confirming an untouched child filter should keep the root category. Load-more also misbehaves: scroll effects stop while the next page loads, and a failed page is not retried.

Right now the confirm handler takes `treeRecyclerAdapter.getCheckedNodes()` as it is. When the child filter is left alone, the checked set probably holds only a placeholder node whose `CategoryEntity` id is -1, an "all" entry rather than a real category. The list is non-empty, so the code rebuilds `filterCategroyId` and `filterCatalogType` from that placeholder and drops the root selection. I will copy the checked nodes into a new list, skip any whose bean id is -1, and guard against a null result. If only the placeholder was checked, the list ends up empty and flow falls to the existing branch for that case, which probably keeps the root filter. I filter by id instead of special-casing in the adapter, so the adapter's checked-state behaviour stays as it is.

Two paging problems come up in the same flow. `loadData` sets `isLoadDataSuccess` to false on every request, which turns off `setTopLayoutBackground` and the other scroll effects even during load-more. I will reset it only on refresh, and update the comment in `onScrolled` to match. In the result handler, the branch that clears `datas` on refresh does nothing on load-more. Because `page` has probably already been incremented for that request, I will decrement it there so the same page is asked for again. A test should select 纺织品, open the child filter, confirm straight away, then check that fabric posts show and yarn posts do not.